PushMsgActivity does not build. It extends a base activity imported from a package outside the message library. It also calls the support FragmentManager and the full-screen message dialog through one-letter methods named `a`, which do not exist on those types. The message screen needs to compile against the real support-library API and its own module's base class, so that tapping a message opens it full screen again.

Today the activity imports BaseMvvmActivity from com.tencent.qqlivetv.arch.mvvm. In showMsgFullScreenDialog it looks up the existing fragment with getSupportFragmentManager().a(TAG) and shows the dialog with fullScreenDialog.a(manager, TAG). Those names are unclear and do not match the support FragmentManager or DialogFragment. The message module now has its own com.lanvenex.msg.lib.mvvm.BaseMvvmActivity, which wraps the app base class and adds onPostInit, initWindow and isAppOnForeground. PushMsgActivity should extend that one, probably because it relies on those hooks. FullScreenMsgFragment is now a DialogFragment, so the real calls are findFragmentByTag(TAG) and show(manager, TAG).

The behaviour stays the same. If a fragment is already registered under TAG, I bring it back with showExisting instead of adding a second copy. Otherwise I set the arguments and show a new dialog. The bundle keys must match what FullScreenMsgFragment reads: msg_act_name, msg_content and msg_rcv_time. Other places that still use one-letter FragmentManager calls need the same rename; I have done ChildSettingsActivity and DetailCoverActivity. A test should pin down two things. Showing a message twice leaves exactly one fragment under TAG. The dialog shows the passed sender, content and formatted time.